The codebase names the composer's "nothing remembered yet" sentinel in several different ways: Composers.EMPTY here, and elsewhere ComposerMarkers, ComposerSentinels, ComposerSlots and ComposerConstants.EMPTY. That makes remember-slot code hard to read and search. StatusFragment should refer to the sentinel under the one shared name.

In StatusFragment, the composition path reads the first remembered slot with rememberedValue(). It compares it by identity against Composers.EMPTY. If startChanged is set or the slot is still empty, it builds a new StatusStartLambda and stores it with updateRememberedValue. The comment notes that the start block, positive action and settings action slots are read in call order, so that order must not change. The problem is only naming. The same sentinel is spelled differently across files, and the other call sites are moving to ComposerConstants.Empty.

I'll change the import from unnamed.Composers to unnamed.ComposerConstants and read ComposerConstants.Empty into the local `empty`. The identity check, the startChanged condition and the slot order stay exactly as they are. Keeping a local alias to the old name would leave the inconsistency in place, so I won't. I still need to check whether anything else in this file uses Composers. A test should confirm that the first composition creates the start block and that a recomposition with no change reuses it.